The result observer on the other-operations screen calls fragment methods through short, unclear names (s0, N, G, J). The code is hard to read and review. The calls should use the standard, self-describing fragment accessors, matching the other observers and click listeners. Behaviour must stay the same: a success message then closing the screen, or an error message.

When the observed result is a Success, the observer takes a context via s0(), reads the completion string via N(...), shows the success message and finishes the activity from G() if that is non-null. Any other result shows an error built with s0() and result.describe(J()), and then clears loading through viewModel. From how they are used, s0 probably means requireContext, N means getString, G means getActivity and J means the nullable getContext. I rename the calls to those accessors. I could add comments beside the short names, but that would leave the calls as hard to read as they are now. The same renaming goes through the other observers and click listeners, so the codebase stays consistent.

I must keep the null handling exactly as it is. The activity stays null-checked before finish(). describe still receives a possibly-null context, and showErrorMessage gets the non-null one. requireContext probably throws when the fragment is detached, as s0 likely did. Tests should check both paths: success shows the message and finishes only when an activity exists, and failure shows the error and still clears loading.